The sync payload builder is hard to read because several local variables have misleading names. The `_url` string is called `attValJson` even though it is a URL key, not JSON. Each product row's JSON object is named `ja`, which suggests an array. The payment-collection cursor is named `payStatement`. Anyone changing the order, quotation or payment-collection upload code has to decode these names first. I want them renamed to describe what they hold, in line with the naming cleanup elsewhere in the app. The JSON sent to the server must not change at all.

The builder assembles JSON for several modules by walking content-provider cursors. In the attribute loop, the value read from the `_url` column is stored in `attValJson`. It is never parsed as JSON. It only serves as the key into `urlValues`, paired with the attribute object's `value`, and the comment above it already says so. In the two product loops, each row becomes a `JSONObject` named `ja` that is filled column by column and appended to `array` or `productArray`. In `loadPaymentCollections`, the cursor over payment collections is `payStatement`. It is read for the header fields and closed in the `finally` block.

None of this is a defect in behaviour. The names are the problem. `attValJson` suggests serialized attribute data. `ja` reads like "JSON array" while the object is a single product. `payStatement` sounds like a statement or report rather than a cursor. When a reviewer sees `array.put(ja)` they may wonder whether an array is being nested. That is exactly the sort of confusion that leads to wrong edits in a file this long and repetitive.

I will give the variables names that describe their contents: `attributeUrl`, `productJson` and `paymentCursor`. I considered extracting the duplicated product-row building into a shared helper, since the two loops are nearly identical. The two copies are not quite the same, though. One carries a comment about the mixed string/int type of `UNIT_ID`, and they sit in methods with different surrounding cursor handling. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps the risk near zero and matches the companion cleanups elsewhere. Those include `getSalesId` becoming `itemId` in `FilterPrefs`, `attributeValue2` becoming `formValue` in `SalesPreference`, and `taxationId` becoming `accountId` in `VisitPrefs`.

The main care point is completeness within each scope. `payStatement` appears in the null check, in the loop condition, in every `isNull`/`getInt`/`getString`/`getDouble` call for the header, and in the `finally` close. Missing one would not compile, so the compiler catches that. The quieter risk is a collision. I need to check that no other local named `productJson`, `paymentCursor` or `attributeUrl` already exists in those methods or enclosing blocks, so that no lambda or inner scope starts resolving to the wrong variable. The JSON keys (`_ID`, `PRODUCT_ID`, `MITP` and the rest) and the column lookups stay untouched, so the payload shape cannot drift.

Nothing outside these methods references the locals, so no callers change. The comment about closing `productCursor` because it is reassigned still holds, because that variable keeps its name. The other files are being tidied the same way in the same pass, but they are independent of this one.

A test should pin down that the output is identical. Feed the builder fixed cursor data containing an attribute row with a non-empty `_url`, a couple of product rows (one with null `UNIT_ID` and `REMARK`) and a payment collection row with null optional fields. Then assert the exact JSON produced for orders, quotations and payment collections, including the `urlValues` mapping. Running that against the current code first and keeping the expectation fixed afterwards shows that the rename is behaviour-neutral.